The exception helpers used across the SQLite wrapper layer have names that don't say what they do, so call sites like `getString` and `moveToNext` in `CursorWrapper` read ambiguously. We want each helper's name to state its purpose: raising a plain error, or wrapping a caught throwable with its stack. Behaviour should stay the same.

Today every guarded method in `CursorWrapper` follows one shape. A null `cursor` throws via `LogHelper.newExceptionWithLog` with the tag and the message "error for null cursor". Any `Throwable` from the underlying call is rethrown via `LogHelper.newExceptionWithCause`, passing the caught throwable twice. The same helpers appear in `SQLiteStatementWrapper`, `SQLiteDatabaseWrapper`, `QueryFinder`, `InsertBuilder` and `SQLites`. The first name says "log" but not that this is an error path. The second name probably means the original stack is kept. I'm renaming them to `newExceptionWithError` and `newExceptionWithStack`. I'm not adding new overloads next to the old ones, because keeping both sets invites mixed use.

The arguments stay exactly as they are, including the tag strings and messages. This is purely a renaming. The `LogHelper` declarations still need checking, along with every other caller across the project, so that nothing still uses the old names. In `bindArguments`, failures may already be wrapped inside the loop and then get wrapped again, so the original cause can sit two levels deep. A test should probably confirm that a failing cursor call still surfaces the original throwable in its cause chain. It should also confirm that a null cursor still produces the "error for null cursor" message.